The Yaokan SDK calls in the remote-control detail screen use single-letter or cryptic method names, such as G and F1. These are hard to read and easy to misuse. The screen should call the SDK through its descriptive method names, with no change in behaviour.

In this activity, uploadRemoteList gets the remote list string by calling Yaokan.getInstance().G(). The rename path calls F1(remoteCtrl) after setName and before re-uploading. Nothing at the call site says what those methods do. The SDK now offers descriptive names: exportRcString for the export and updateRemoteCtrl for saving a modified remote. So I am switching both calls to those names, with the same arguments and the same order. I am not wrapping the SDK in a local helper. That would only hide the unclear names one level deeper.

The same switch is being made across the other Yaokan screens. The listener interface becomes MessageListener with onMessage, and the other calls become getRemoteCtrl, saveRemoteCtrl, getDeviceByMac, isInitDone, saveDevice, getDevicesJson, addListener2 and removeListener. Calls such as R() and y() keep their names in those files. Behaviour must not change. A check should confirm that renaming a virtual device still updates the local remote and then uploads the exported list.